The construction order dialog sets up a keyboard-visibility listener on the host activity every time its view is created and never removes it. After the dialog closes, the activity keeps calling a callback that holds the dialog's old views. That leaks the dialog, and repeated opens pile up listeners. The listener should only live as long as the dialog's view. Separately, when the building needs no energy, the energy row should not respond to taps. That row's click handler should not carry over.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener with getActivity() and a lambda. The lambda toggles spoilerClick between visible and hidden depending on whether the keyboard is open. That form gives me nothing to remove the listener with. It is registered against the activity, so it outlives the dialog's view. Each time the dialog is reopened, another listener is attached that still refers to a stale spoilerClick.

The library also has registerEventListener, which I call through KeyboardVisibilityEvent.INSTANCE from Java. It returns an Unregistrar, and that is the obvious handle to use. I keep it in a field and, in onDestroyView, call unregister() and null the field before delegating to super. I use onDestroyView rather than onDestroy because the lambda captures view references created with the view, so the listener should match the view's lifetime. The null check covers the case where the view is torn down before registration ran. Clearing the field means a second teardown does nothing.

In the energy branch where the text turns dark grey and energyInfoIcon is set to GONE, the layoutWithEnergy container may still have a click listener from the other branch. That branch presumably shows energy info, though I need to check what it sets. Without the icon, the tap has no visible cue, so I clear the listener with setOnClickListener(null).

A test should open and close the dialog several times and confirm that toggling the keyboard afterwards no longer reaches the destroyed views. It should also confirm that tapping the energy row does nothing in the no-energy state.